The credit-card saving flow no longer builds against the current shared models and interactor. Several types it uses now expose Kotlin properties instead of getter and setter methods. The order-state interactor and its result and flow types have new member names. The tokenization error type has been folded into the card tokenization result. CreditCardSaver needs to compile against these APIs with no change in what it does: the same gateway selection, the same request-id handling, the same gateway tagging on results, and the same mapping of order-state outcomes to save results. Saving a card depends on this class.

CreditCardSaver chains several steps. It adds the card and reads the required gateway and request id from the response. It tokenizes with PaymentsOS or BridgerPay, depending on which gateway is required and whether that gateway's config is present. It then sends the token and turns the resulting order state into a SaveCardResult2. Right now it does this through Java-style accessors: getRequiredGateway(), getRequestId(), getTokenizationUrl(), and setGateway(...) on the results. It calls OrderStateInteractor.invoke, reads message from OrderStateResult.Error, and reads flow and response from the Success branch. The shared models and the interactor have moved away from all of these, so the file no longer compiles.

Most of the fixes are mechanical. The add-card response exposes requiredGateway and requestId as properties. BridgerPay exposes tokenizationUrl. The result objects expose a mutable gateway property, so the two apply blocks assign this.gateway directly. I use this.gateway rather than a bare gateway. In the second apply, a local or parameter named gateway is already in scope, and a bare assignment would be ambiguous or would target the wrong thing. On the interactor side, the Card3DSecure web view model already calls OrderStateInteractor.toResult, so I use the same entry point here. The error text is now errorMessage, and the success branch carries orderStateFlow, whose AddCardFlow holds saveCreditCardResponse.

TokenizationErrorResponse is no longer a separate type. It has been merged into CardTokenizationResult. I could rewrite every use of the old name in this file. Instead I alias the import, CardTokenizationResult as TokenizationErrorResponse, so the rest of the class reads as it did and the change stays small. I still need to check where that name is used further down. Code that relied on error-specific members of the old type has to resolve against CardTokenizationResult. I also need to confirm that the file's plain use of CardTokenizationResult, for example in the BridgerPay return type, does not clash with the alias.

Behaviour must not drift. A missing request id still falls back to an empty string, not an error, for both gateways. A response with no required gateway still yields SaveCardResult.Error. A Success whose flow is not an AddCardFlow still becomes Failed with the network error message. The error path still logs the message and puts the same string into both the Failed result and the ApiError inside the ResponseException. The call to setRequestId on the save-card response stays as it is. That type does not seem to have changed, but I should confirm it still has that setter.

The interactor and model renames run across the codebase. The 3DS view model and the profile and search screens are being moved to the new names at the same time. Whatever else still calls invoke, getRequiredGateway or setGateway will need the same treatment, and a project-wide build is the real check for that.

Tests should pin the gateway choice. PaymentsOS should be used only when it is required and configured, and the same holds for BridgerPay. A null request id should reach tokenization as an empty string. The gateway should be set on Success, Failed and the other processSaveState outcomes. An OrderStateResult.Error's errorMessage should appear in the Failed message and in the ApiError. A Success carrying a flow other than AddCardFlow should map to Failed.